The router still depends on the old `util` and `json` helper packages (FileUtil, StreamUtil, JsonUtil). The rest of the app is moving to the com.dratelix rollo utilities and JSON serializer, and these helpers are being retired, so the router has to move with them or it will stop building.

Route manifests can also carry an "options" object per route, but the router drops it today. Screens need to read those options from the resolved route entry.

Package loading, manifest parsing, font registration and the device-fonts.css output should otherwise behave as they do now.

RolloPackage reads everything through the old helpers. In proxied mode it uses FileUtil.readAsset, readAssetText and openAsset for package files, rollo.json and each manifest. In non-proxied mode it reads served files through ApiClient.openWwwStream plus StreamUtil.readStream, but rollo.json and the manifests go through StreamUtil.readFile. All JSON goes through JsonUtil.parse, and fonts are copied to disk with FileUtil.copy. LanguageStore and WebResourceHost are already moving to StringIO, JSON and the dratelix providers, so RolloPackage is the piece left holding the old imports.

The mapping is mostly direct. JsonUtil.parse becomes JSON.parse, StreamUtil.readStream becomes StringIO.readAllStringFromStream, and FileUtil.copy becomes HTTPUtils.downloadFile. For proxied reads and streams I use HTTPUtils.readFromURL and HTTPUtils.streamFromUrl, both in the resource handler and in openStream's fallback branch. One case is not a simple rename: with no file-reading helper to keep, the non-proxied rollo.json and manifest reads now go through ApiClient.getInstance().openWwwStream and StringIO. That matches how non-proxied package files are already served. It does mean those paths are now resolved the same way as the other www reads, not as plain file paths, so I need to confirm getDefaultDevicePath() yields something openWwwStream accepts.

FontRegistry.getFonts() no longer returns an ArrayList in the new setup, so the local in the device-fonts.css generator becomes a Collection<FontInfo>. The loop only iterates over it, so nothing else there changes.

The FontInfo construction passes fontName in the slot the registry treats as family and family in the name slot. findByFamily and findByName and the CSS generator all rely on that swap, which makes the code hard to follow. I add a comment explaining how the pieces fit together and leave the behaviour as it is. Changing it is out of scope for a library move.

getInstance now goes through WebResourceHost.getSharedInstance(), since WebResourceHost extends RolloPackage and is the instance the app actually uses. In its new form getInstance no longer assigns `instance` itself. Whether the field gets filled depends on the WebResourceHost side, and I still need to look at that, because otherwise getInstance could keep returning null. LanguageStore's openStream call and other callers depend on it.

For options, RouteEntry gets a nullable HashMap<String, Object> field, filled from source.get("options") next to preconditions and context. A manifest without the key leaves it null. A non-object value would fail the cast while the manifest loads, and that is worth noting. Other changed files, such as BaseOperationController, switch to RolloPackage.RouteEntry, so any consumer can read the field from there.

Tests should cover four things. Proxied and non-proxied loading should both parse rollo.json and the manifests into the same package map. A route with an "options" object should surface it on its entry, and one without should leave it null. device-fonts.css should still emit the same family/name pairing after a font is registered. Finally, RolloPackage.getInstance() should return a non-null instance once the host is initialised.